Across the Compose screens, node setup calls a helper named `frb.u` to apply the measure policy and the resolved composition locals to the node being built. That name tells a reader nothing, so every layout block is harder to follow and review. These call sites should use a helper whose name says it sets a value on the current node, with behaviour unchanged.

In the two layout blocks of `DirectDebitConfirmationScreenKt`, after `createNode` or `useNode`, the code calls `frb.u(composerImpl, value, setter)` twice. The first call pairs the layout policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the second pairs the local value map with `getSetResolvedCompositionLocals()`. The composite key hash is then handled inline, with the `getInserting()`/`rememberedValue()` check. The helper's name `frb.u` is unclear, and the same pattern repeats in many other composable files, so the fix is a project-wide rename of the call sites to `ComposeUpdaters.set`.

I keep the signature and argument order exactly as they are (composer, value, setter function), so only the target changes and the inline key-hash block stays as it is. I do not inline the set logic at each site, which would spread the same code further. `ComposeUpdaters` needs to resolve in every touched file, whether through an import or the same package, and I should check whether any remaining `frb.u` callers exist. It is worth a test that rendering these screens still produces the same layout, plus a check that `ComposeUpdaters.set` behaves the same as the old helper.